The playlist expansion in PlaylistManager has two bugs. When expansion is cancelled, the code reports the error but keeps running through the rest of the handler. On success, AudioService is notified with the unexpanded original playlist. The audio service needs the expanded playlist, and a cancellation should stop processing right away.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlistId. It then falls out of the if/else and keeps going through the code after it, which has its own checks and branches. That means work meant only for a completed expansion can still run after a cancel. Returning right after the error broadcast stops that. A cancel can only send the error and leave the status as cancelled.

In the success path, the status becomes EXPANDED and then AudioService.onPlaylistExpanded gets originalPlaylist, as its comment says. The service then works on the unexpanded list, which is the wrong way round. I am passing the expanded playlist instead and fixing the comment to match. The call sits inside the branch that already reached EXPANDED, so playlist should probably be non-null there. A test should check that a cancel sends only the error, and that onPlaylistExpanded receives the expanded instance.